The interceptor provider that sets up the Bravo and Delta managers and the caching network plugin no longer matches the libraries it calls. It passes configuration arguments under names those libraries do not accept, and the OkHttp engine setup calls a member with an unclear one-letter name instead of the documented setting. The provider should build against the current SDK APIs, using their real parameter names and settings. It should keep its behaviour: the same app id, config asset files, 60-second Delta timeout, a client cache size of 0, and the shared preconfigured OkHttp client.

Right now the provider builds a LorroNoBravoConfiguration and a LorroNoDeltaConfiguration using named arguments context, appName, deltaTimeOutInMillis, bravoConfigFileName and deltaConfigFileName. It hands CachingNetworkEnginePlugin a function reference, ::configureOkHttp, as httpClientConfigs. Inside configureOkHttp the engine block takes an explicit lambda parameter and calls ktor.k(0) before setting preconfigured. None of this lines up with the library signatures. Those take application, appId, deltaTimeOut and, in the nested Bravo and Delta classes, defaultConfigAssetFileName. The plugin's hook is userConfig. The Ktor engine block is a receiver lambda on OkHttpConfig, so the explicit parameter and the unclear k call have to go.

The renames are mechanical and keep the same values: APP_ID, the two asset file name constants, MainScope() per manager, and DEFAULT_DELTA_TIME_OUT.milliseconds for the Delta timeout. The plugin hook is harder. userConfig is probably typed over a generic HttpClientConfig rather than HttpClientConfig<OkHttpConfig>, so a plain function reference no longer fits. I could loosen configureOkHttp to accept any engine config, but then I lose the typed access to preconfigured and clientCacheSize. Instead I wrap the call in a lambda that casts the receiver to HttpClientConfig<OkHttpConfig>. I suppress the unchecked warning and add a comment that the plugin builds its clients on the OkHttp engine. That claim still needs a look against the plugin. If it ever used another engine, the cast would probably fail only when the engine block runs, not at construction. Inside the engine block I set clientCacheSize = 0 and preconfigured = okHttpClient through the receiver.

Other files have the same kind of problem and get the same treatment: unclear short calls such as a() and b() in the crash-reporting helper, and the WeChat payment request. Those calls are replaced with the named methods and fields. Beyond that, anything else calling these configuration classes with the old argument names still needs a check.

A test should pin down a few things. The HTTP client the plugin creates must use the provider's okHttpClient instance with a client cache size of 0. The Delta manager should get a 60-second timeout. Both managers should receive APP_ID and their asset file names. Before any of that, the module should simply compile.